The cancelled invoice list screen relies on unclearly named fragment methods (`a`, `h`) that no longer fit its base list class, which now extends the standard support Fragment. It should create its view, read its category argument and show its error text through the usual Fragment lifecycle and resources again.

Right now CancelledInvoiceListFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and calls `super.a`. It reads its bundle with `h()`, and in checkCancelledCategory it fetches the error text with `a(R.string.error_message_string)`. InvoiceListFragment is switching to `android.support.v4.app.Fragment`, and its own calls move to `getString`. Once that happens these names no longer match anything. The `@Override` stops compiling, and the view-creation hook would never be called by the framework.

The sibling fragments show two styles. IncompleteInvoiceListFragment also uses the unclear names. SubmittedInvoiceFragment uses helper names such as `createView`, `getListArguments` and `getStringById`, and both are moving to the plain Fragment API. So I'll use `onCreateView`, `getArguments()` and `getString(int)` directly rather than add new helpers.

The logic stays the same. It reads the category from the bundle, and when `loadInvoices` returns false it calls `setFirstLoad(false)` and then `showError`. `getArguments()` can be null if the fragment is built without a bundle, and this change leaves that as it is. A test should check that a fragment given a cancelled category loads that category. It should also check that a failed load clears first-load and shows the error_message_string text.